Result callbacks across the app use many names for the same two outcomes: showError, setData, onMessage, onDataLoaded, onFail and onError. Models and presenters disagree on which one to call. I want one consistent failure/success naming everywhere, so callers and implementers match and new code is harder to wire up wrong.

Today WithdrawMoneyModel forwards a network failure to its PresenterCallback with listener.showError(errMsg, requestType), and forwards success with listener.setData(data, requestType). Sibling models do the same, or call onFail, and presenters implement the callback as onMessage and onDataLoaded. The interface is being unified on onFailed and onSuccess, which already match the names of the ResponseCallback methods these models override. So in this model I only rename the two forwarding calls. The arguments, the requestType, and the LogUtil.error logging on both paths stay as they are. Success still logs at error level; that is odd but not part of this work.

The rename only compiles once PresenterCallback itself declares onFailed and onSuccess and every implementer is updated. NewHomeStepPresenter and other presenters need a look for that. A sensible test pins down that a failure reaches the presenter's onFailed with the model's requestType, and that success reaches onSuccess with the data passed through unchanged.